The blood-pressure programme screen has a test for the Bluetooth tonometer path, but it stops once the device measurement screen opens. Nothing checks that a reading from the tonometer reaches the confirm form and is saved to the programme, even though the manual path is covered end to end. Please extend coverage so that a simulated tonometer is found, connected and sends a reading; the patient confirms it with a body position and arm; and the values end up stored as a measurement. That keeps the device flow from breaking silently.

Today the test that covers a programme with a device, programmeWithADeviceOpensTheDeviceMeasurement, opens programme 7801, clicks btnAddMeasurement and waits for TonometerAutoMeasurementFragment to appear. That is all it does. The manual test for programme 7821 goes further: it picks position and arm, types pressures and pulse, submits, and checks that the clinic state holds a MEASURE with those values. So the Bluetooth path, which is the one most likely to break, is only checked up to its first screen. I want the device test to go just as far, and I am renaming it tonometerMeasurementIsConfirmedAndSaved to say what it now proves.

To drive the device path I need a fake tonometer under Robolectric. I grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT, enable the shadow adapter and add a scan result for a remote device. Its advertisement lists the 16-bit service 0xaf30, so the app's scan filter should probably pick it up. I also build the GATT service by hand: a notify characteristic 0x2af0 with a 0x2902 descriptor, and a write characteristic 0x2af1. A small uuid helper expands short ids into the Bluetooth base UUID, so the test doesn't repeat long strings. I still need to check that the app code really filters on this service and uses these two characteristics.

The sequence follows what the app probably does. The test clicks "Начать измерение" and waits until the device has a BluetoothGatt, which shows the app tried to connect. Only then can I add the discoverable service, allow notification on 0x2af0 and call notifyConnection. Robolectric answers the descriptor write itself. I wait for getLatestWrittenBytes to be non-null, meaning the app has written to the device, probably its start command. Only after that do I push a frame through onCharacteristicChanged. Sending the frame earlier would test a race, not the real flow.

The frame is 20 bytes, with systolic at index 6, diastolic at 8 and pulse at 12. I pick 132, 84 and 71. 132 is above 127, so it has to be cast to byte, which checks that the app reads the value as unsigned. If the parser used signed bytes, 132 would come out negative and the assertion would fail. The other bytes stay zero. I should check that the parser does not reject a frame whose header bytes are zero. If it does, the frame needs the right marker bytes.

After the reading, the app should switch to TonometerManualMeasurementFragment as a confirm form with the values filled in. The test asserts that "132", "84" and "71" are among the visible texts. It then picks the first body position and arm, clicks the form's btnAddMeasurement, and waits for programme 7801 to hold a MEASURE with SBP 132, DBP 84 and HEARTRATE 71. The position and arm picking already exists inline in the manual test, so I am moving it into a shared choosePositionAndArm helper that both tests call. It works the same way: it calls each dropdown's item-click listener with the first adapter item.

The class comment should also say that the screen covers J51–J53: it opens from a push, and it saves a measurement taken by hand or by the Bluetooth tonometer. The new imports cover the Bluetooth and ScanRecord classes, Manifest, UUID and shadowOf. I leave the other tests as they are, apart from using the shared helper.